Several source comments say "no first-commit code builds" or "first commit" when they explain why some SuspendCoroutineBody kinds, CoroutineBody ids and similar entries are never built or started. That wording ties the notes to a moment in the repository's history, which readers cannot check and which goes stale. The comments should state plainly what is true of the code now, for example that nothing builds those kinds.

Here the header says the names are what SuspendCoroutineBody kinds 0, 3, 4, 5 and 10 read, and that "no first-commit code builds those kinds with these values". The comment on pm.invoke says kind 0 is one "which no first-commit code builds", and the note on TaskRepository.deleteById says the same of kind 5. The facts these comments are meant to carry are still correct. Nothing builds those kinds with these values, and kind 3's only builder, SessionRunningCheck, is itself built by nothing. The problem is the qualifier. "First commit" points to history rather than to the current code, so a reader has to wonder whether a later change added a builder. I want each claim to be about the code as it stands.

I am keeping the fix to wording only. I drop the historical qualifier and leave the content as it is: "no code builds", "which nothing builds". Other comments use the same phrase, including the FocusTimerCoroutine kind 4 note, the CoroutineBody id notes, the o30 and s84 members id 18 calls, TextClassifierWrapper, ScheduleRepository2, LayoutKeys.kt and SwitchingComposableOrphans, so I reword them together to keep the wording consistent. Where a first-commit quote names a construction, such as `new Holder(animation, 16)`, I keep the snippet and introduce it as "built as". These are comment changes with no effect on behaviour, so there is nothing to test beyond a normal build.